The gallery test waits for the first thumbnail to load with its own hand-written loop. That loop sleeps, idles the main looper, and retries a fixed number of times before asserting on the drawable. The same kind of wait is needed in several tests, so this test should use the project's shared waiting helper. It reads more clearly that way and keeps timing behaviour the same across tests.

Right now `listsThePhotosAndOpensOne` lays out the grid and grabs the first child's `ImageView`. It then loops up to 200 times while the drawable is still null, each time sleeping 25 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. After the loop it asserts that the drawable is a `BitmapDrawable`. Because of `Thread.sleep` the method has to declare `throws Exception`. The thumbnail is loaded off the main thread, so some wait has to stay. The fix is to call the shared static `await` from `TestWait`, passing the condition `thumbnail.getDrawable() instanceof BitmapDrawable`.

I'm assuming `await` does its own polling and looper idling, and fails when it gives up. I still need to check its timeout and whether it idles the main looper on each pass. Polling on the `BitmapDrawable` check itself, not on non-null, is stricter, and it replaces the separate assertion. Once the sleep is gone, the `throws Exception` can go too. The `shadowOf` import is still used later for the started activity. The `Looper` import may no longer be used anywhere in this file. The click-and-viewer part of the test stays as it is.